The message list crashes in two places. A reminder message (type 5) with no prompt type set throws a NullPointerException while its row is bound. Expanding an item can also crash when the previously expanded position is past the end of the current data, for example after the list is refreshed or shrinks. Both cases should be handled without crashing.

In the type 5 branch, `data.getPromptMsgType()` is stored in `promptType`, and `promptType.equals("1")` and the later comparisons are called on it directly. A server record without a prompt type therefore crashes the bind. The nearby comment even says it must not be null. The simplest fix is to read null as an empty string. Then none of the type branches match, and the subtitle stays cleared, which fits since it is reset to "" first. Flipping every comparison to `"1".equals(promptType)` would also work, but normalising once at the top is smaller and covers every check below it. The comment needs rewording to describe the new behaviour.

For expansion, `expandedPosition` is a remembered index. When `mData` is replaced or shrinks, it can be greater than or equal to `mData.size()`, and `mData.get(expandedPosition)` then throws. Adding a bound check skips collapsing an item that no longer exists. Resetting `expandedPosition` wherever the data changes would be cleaner, but that touches other code. Tests should cover a type 5 item with a null prompt type, and expanding an item after the list shrinks below the stored index.